Three helpers in the data-formatting utilities give wrong results. Asking for a field past the end of the first line reads on into later lines when it should give an empty string. Decoding a 16-bit wide string corrupts non-ASCII text: characters up to 0x7FF are forced into the three-byte UTF-8 form, and the bits of the larger characters come out in the wrong order. Encoding a string through a charset can return trailing junk bytes beyond the real encoded data. These helpers feed trade data into the app, so each of these bugs shows up as garbled or wrong values.

The field extractor walks `info` and counts down `fieldNo` at each `sep`. When it meets `'\n'` or `'\0'` first, it only breaks out of the loop. By then `start` is already past the line end, so the rest of the method probably slices text from the next line instead of giving nothing. The comment already says a field the string does not reach should give `""`. I want the same rule for the first line, so I return `""` right at the line end. Lines that are long enough, and `fieldNo` of 1 or less, keep their current behaviour.

`decodeWideString` takes any char above 128 and packs its 16 bits into the pattern 1110xxxx 10xxxxxx 10xxxxxx. UTF-8 uses three bytes only from 0x800 up, so the threshold should be 0x7FF. The lower characters then go to the other branch, and I still need to check that it handles them correctly. There is a second bug in the bit collection. The "Unicode" charset writes a byte-order mark and then the bytes big-endian, high byte first, but the loop reads `nn[ii1 + 1]` before `nn[ii1]`, so the high and low bytes are swapped. Changing the read order fixes this while keeping the existing bit-string approach. I do not want to rewrite the whole routine here.

The charset encoder returns `byteBuffer.array()`. That is the backing array, and it can be longer than the encoded content, so callers get extra zero bytes at the end. I copy only up to `byteBuffer.limit()` using `Arrays.copyOf`, which needs the import. This assumes the buffer starts at position 0 with no array offset, which is probably true for a buffer the encoder has just made.

Tests should check these points: a field number past the first line's separators gives `""` even when later lines have more separators; a CJK character and a character in 0x80–0x7FF both decode to the expected text; and the encoder's output length equals the real encoded length for a string where capacity exceeds the content.